After a data sync, the app sometimes says the sync succeeded and refreshes the course list while the downloaded rows are not yet in the local database. The course list can come up empty or partial until the user leaves the screen and comes back. The same thing happens when data is resynced from the "Me" screen and when a chapter's question bank is downloaded before picking a practice mode. The fix should make sure every downloaded course, chapter, exam, progress and answer-note row, and every question with its options, is stored before the app reports success or moves on.

In the sync task's doInBackground, each downloaded list (courses, chapters, user chapter info, examinations, user exam info, chapter answer notes, exam answer notes) is saved with LitePal.saveAll inside its own anonymous Thread. Each thread is started and never joined. The task then marks the user as synced and returns. So onPostExecute can refresh the course list and announce success while some or all saveAll calls are still running. The empty-list check inside each run only means a thread with nothing to do is started anyway. That is the race behind the missing rows.

doInBackground already runs off the main thread, so the extra threads bring no benefit. The smallest fix is to call run() instead of start() on each Thread object. The saves then happen in order on the task's own thread, and doInBackground cannot return before they finish. Joining each thread would also work, but it is noisier and still creates threads for no reason. Unwrapping the bodies into plain statements would be cleaner, but it touches more code. Calling run() keeps the existing structure and changes only when, and on which thread, the work happens. The size checks stay in place, so empty lists still save nothing. Running the saves one after another is probably slower in total, but it stays off the UI thread.

MeFragment has the same pattern after its deletes, and ChapterExercisesFragment has it for the question bank and its options. Both need the same treatment, and the comments describing the old behaviour should be rewritten. Other places in the project may use the same idiom and still need a look. A test should run the task and check that, by the time onPostExecute runs, LitePal row counts equal the sizes of the downloaded lists for every table, including when some lists are empty.